The test for a preview screen destroyed while its page is saving opens a second preview screen of its own, while the one the support helper opened stays running. It should turn and destroy the very screen the helper set up, so it checks that case and nothing else.

Right now the test calls AppTestSupport.preview, which leaves a processed page, fills the CameraFinder lists, and builds and sets up an A03PreviewScreenActivity. The helper returns only the activity, though, so the test cannot drive that screen's pause, stop and destroy. Instead it builds a second A03PreviewScreenActivity from a blank Intent, clicks its okButton and destroys it. The first screen stays alive through the whole test. Probably both screens also read the same shared CameraFinder state, which makes the result harder to trust.

I'll have preview return the ActivityController rather than the activity. A separate helper would repeat all the file setup, and the controller already gives access to the activity through get(). The callers that only need the activity, savePage and the ViewImageTest case, then call get(). In the test I take the controller from the helper, click okButton on it, and only then pause, stop and destroy that same screen. The comment about the device turning belongs just before the destroy. The test should still check that waitForStarted, called on the destroyed screen, returns the list intent.